TagBus, the tag-keyed event bus in app.common.cache, refers to its reactive types through opaque names: the list element type `b_2`, imported from `rx.serialized`; the return and parameter type `h.a.q_2`; and the factory call `PublishSubject.b()`. These do not line up with the public RxJava 2 API that the rest of the app is moving to, so the class is hard to read and does not fit callers written against that API. The bus should expose and store standard RxJava 2 types, so callers can subscribe and unregister with ordinary Observables, and its behaviour should not change.

Right now TagBus keeps a ConcurrentHashMap from each tag to a list of `b_2` subjects. `observe` lazily creates the list, makes a new subject with `PublishSubject.b()`, adds it to the list and returns it typed as `h.a.q_2<T>`. `unregister` removes the given object from the tag's list. `post` returns early if the map is empty or the tag's list is missing or empty, and otherwise calls `onNext` on each subject. The logic is fine. The trouble is that every type name is unclear and mixes an `rx.serialized` import with `io.reactivex`, so nobody can tell what contract callers rely on.

I'm going to keep the structure exactly as it is and change only the types. The map and lists become `List<Subject>`. `observe` returns `Observable<T>` and builds its subject with `PublishSubject.create()`. `unregister` takes an `Observable`. Removal still works by identity, because the returned Observable is the same Subject object that sits in the list. I thought about wrapping the returned subject (for example with `hide()`), but then `unregister` could no longer find it, so I return the subject itself. Other behaviour, such as the unsynchronized check-then-put in `observe`, is outside this task.

Callers of `observe` and `unregister` probably need a look so they compile against `Observable`. The sibling presenters are being moved to Flowable/Observable/compose/subscribeWith in the same sweep. A test should check three things: two observers on one tag both get a posted value; after `unregister`, that observer gets nothing more and its now-empty list is handled; and posting to an unknown tag does nothing.